The anti-bot plugin's commands break when they are not run by a player. Running /sensibility or /manual from the server console fails on a cast. Giving /manual something other than a whole number throws an exception instead of showing the usage hint. Log writes can also interleave when several happen at once. Console use should work, bad input should get the usage message, and log output should stay intact.

Right now onCommand casts sender straight to Player. Anything that isn't a player, such as the console, hits a ClassCastException before any permission check runs. The handler only calls hasPermission and sendMessage on it, and CommandSender already provides both. So I can keep the local variable but type it as CommandSender and drop the cast, with no need to branch on instanceof. The /manual branch passes args[0] to Integer.parseInt with nothing around it. A typo like "abc" escapes as a NumberFormatException, which Bukkit reports as an internal error. I'll catch that exception, send the same red "/manual <Integer>" usage line that the zero-argument case already uses, and return true so Bukkit doesn't print usage a second time. Nothing gets written to config in that case.

writeLog reassigns the shared log field on every call and opens the file in append mode. Concurrent callers, probably from async chat or login events, can therefore race. Making the method synchronized is the smallest fix. Tests should cover console execution, non-numeric and overflowing input to /manual, and a config that stays unchanged when input is invalid.